In boss games, Sapper and Siege Engine minions reach the boss's base but do nothing to it, because they deal no damage. They are siege units, so they should wear the base down. Sapper should hit for 2 and Siege Engine for 4.

Right now the MHBossMinion constructor sets damage to 0 for both "Sapper" and "Siege Engine", alongside siege = true for the Sapper. When attack() takes the branch that hits the base, it calls damageBase((int) Math.ceil(damage)). With a damage of 0, the base is never touched. The comment there even says that siege units deal 0. So this is a config value, not a logic fault. I'll set Sapper to 2 and Siege Engine to 4 and leave the ceil path alone. It already rounds fractional damage up, and whole numbers pass through unchanged. The outdated note about 0 damage also needs to come off the comment.

There is another MHBossMinion elsewhere in the project with the same Sapper and Siege Engine blocks, each marked "CONFIG" there. It gets the same values so the two stay in step. I haven't checked whether siege units apply their damage somewhere other than the base, so the siege flag's effect still needs a look. For a test, I'll set the base strength to 50, build a Sapper minion in the boss's current region and call attack(). Then I'll assert that the base strength drops below 50.